The app's own emptiness checks and bar-colour helpers sit in a class called l_2, under a Google consent SDK package, with one-letter method names. Callers like the delete-files dialog read as cryptic. They should live in the app's util package under names that say what they do, so the code is readable and clearly the app's own.

In DeleteFilesDialogListener, after deletion, the runnable assigns remaining to activity.items. It then calls l_2.d on the list to decide whether to show the empty view and disable the right button. l_2.d returns true for a null or empty collection. The class also holds c for arrays, a for the bar colour and b for the search-box background, all of them the app's code despite the package they sit in. I move the class into util as UiUtil, next to ResUtil, and give the methods descriptive names: isEmpty, isEmptyArray, getBarColor, getSearchBoxBackground. The bodies stay the same, so behaviour does not change.

I keep it a plain rename and move, with no wrapper or alias left in the old package. That means every caller has to switch over at once: this listener, DeleteSelectedConfirmListener, FragmentDeleteConfirmListener, MixedWebView, TabFragment, SearchBarView, HomeFragment, and probably others. I still need to search for any remaining references, including fully qualified ones like the one in TabFragment. Once no l_2 import is left, a successful compile is the main check. A small test could confirm that isEmpty returns true for null and for an empty list.